The data-binding implementation classes are hard to read and review. The row result binding's local that holds the "Question N" label is named questionPositionContext, which says little about its contents. The dirty-flag field starts as -1L, which hides that it means "all bits set". Sibling bindings use the same style. Rename such locals to names that describe their values, and write the initial all-set dirty flags explicitly. Runtime behaviour must stay exactly the same.

In RowResultBindingImpl, executeBindings builds the text ("Question " + position) when dirty bit mask 0x5 is set. It stores this in questionPositionContext and later passes it to setText on mboundView2 under the same mask. The name hints at a Context, which is misleading. I'll rename it to javaLangStringQuestionPosition, which reads as "a String built from the question position". This matches the naming I'm using in the other bindings, such as currentQuestionJavaLangStringQuestionCount. Only the declaration, the assignment and the setText argument use this local, so all three must change together. The comment above the assignment stays as it is.

mDirtyFlags starts at -1L. I'll write it as 0xffffffffffffffffL. That is the same 64-bit value, so the first executeBindings still sees every bit dirty, and the 0x5L and 0x6L checks behave as before. I'll make the same literal change in RowQuizBindingImpl and the toolbar bindings so they stay consistent. RowQuizBindingImpl also gets local renames (QuizModel to quizModel), and ActivityResultBindingImpl renames bindingStringPlus to totalCountLabel. That keeps a local from sharing its type's name and means the bindings read alike. A test only needs to pin down that nothing changes. A row bound with position 3 should still show "Question 3". A null position should still give "Question null". The drawable choice on mboundView1 should still follow the 0x6 mask.